When an electronic agreement's cost data arrives with no agency flag, the settlement row loses more than the agency value. Its cancellation node and cancellation node name also come out empty, because the failure happens before those fields are filled. For type 10 agreements, writing the first row back then fails outright because the row has no agency. A missing agency flag should leave only the agency empty. The cancellation details should still come through, and the write-back should complete with the agency flag left unset.

When the view builds a SettleCostsBean from the incoming bean, it reads upBean.agencyFlag.getValue() inside a try block. If agencyFlag is null, that call throws. The catch keeps the row, but everything after that point in the block is skipped, so cancellationNode and cancellationNodeName are never set. The existing comment says this plainly. Then, when a type 10 agreement writes back its first row, settleBean.agency.getValue() runs with no guard and throws on that same null.

The simplest fix is to guard each use with a null check, the same ternary form the next line already uses for cancellationNode. A null agency then stays null, and the remaining assignments run normally. I could move the agency line below the cancellation fields or put it in its own try, but an explicit check is clearer and doesn't rely on exception flow. I'll keep the surrounding try, since other fields in that block may still throw. I'm leaving taxpayerType, enterpriseType and cancellationStatus as they are; the comment will still say they must be non-null. Making them optional is a separate question. Both comments need updating to describe the new behaviour.

For type 10, bean.agencyFlag becomes null when there is no agency. I should check that whatever submits or displays agencyFlag afterwards accepts null; probably it already allows it, since the incoming data can carry a null. A test should cover an incoming bean with a null agencyFlag and a non-null cancellationNode. It should confirm that the row keeps cancellationNode and cancellationNodeName, that agency is null, and that the type 10 write-back completes with agencyFlag null. A second case with agencyFlag present should show the value and label still copied as before.